The cache package's tests reach into package-private app.rtc classes through reflection, opening RoomManager, setting room fields and calling hidden methods, just to check that room reports carry the cache progress. These tests break whenever room internals are renamed. They also pin down statistics and identity state that nothing reads. The cache tests should cover only cache behaviour through its own API, with no reflective access to another package.

CacheStateTest has a test, roomReportsCarryTheCacheStateAndRepeatOnlyOnChange, that reflectively builds a RoomManager and calls getOrCreateRoom with type 4. It sets roomName and roomKey, gives the sender a FullCacheProgress, then checks the JSON from getLeaveInfo and getJoinInfo: channel, channel_no, scene, pos and a cache_fingerprint of five 100s. It also asserts that a second getJoinInfo returns null. All of this goes through the Sdk helpers call, field and set. The test ties the cache package to private names in app.rtc. Beyond that, the recorders and stores those reports feed, StatsRecorder, RoomStore and the StatsManager and Session holders, keep values that nothing reads. So I am removing the test rather than rewriting it against some other hook.

When the test goes, the imports only it used go too: assertNull, ChannelInfo, Constructor and JSONObject. The remaining test, which checks the database version and FullCacheProgress.getProgress(3) against three 100s, keeps its JSONArray import and stays as it is. The same cleanup applies elsewhere. Sdk loses its reflection helpers and its doc comment stops mentioning app.rtc. ProxyTest drops its reflective version check, and its test is renamed to downloadedRecordServesSegments. The test that depends on RtcConfig and WebrtcLogger moves into app.rtc, so it no longer needs cross-package imports. Before removing the helpers, I still need to confirm that no other test calls Sdk.call, field or set.